The app component exposes the same bindings under several extra accessor names. Account manager, shared preferences and the module manager each have one or more duplicates. We want one accessor per binding so the component's surface stays small and unambiguous.

Today AppComponentImpl implements six extra provision methods that the AppComponent interface declares as aliases "under the names the screens and view holders ask for them by". accountManager() returns yahooAccountManagerProvider.get(). sharedPreferences() and getPreferences() both return provideSharedPreferencesProvider.get(). veModuleManager(), getVEModuleManager() and getPlaybackManager() all return vEModuleManagerProvider.get(). No logic sits behind them. They are pure duplicates of the same providers, so the duplication is the whole problem. I drop them from the interface and the implementation together, because an @Override with no matching interface method would not compile.

I could keep one canonical alias for each binding, but I am removing all six. The callers probably belong on injection, or on whatever accessors remain, and I still need to check the project for any screen or view holder that calls these names. The providers themselves stay, since other injections probably still use them. A build that compiles every caller is the real test. Beyond that, a quick check that injected targets still receive the same account manager, preferences and module manager instances would settle it.